When a rebate (返利) request is rejected, the user opens its details, corrects the fields, and presses "修改完毕，重新提交". Today that resubmission does not reliably carry the corrections. The record goes back to pending, but the remark the user typed and the recharge date picked on the details screen may not reach the server. The resubmitted record should hold exactly what the user edited, and the amount shown should be the record's own recharge amount. Otherwise a rejected request can go back for review still carrying the data that got it rejected.

The details test opens record 10, the rejected "三国群英志" request, on the details screen. It checks the shown fields against a fixed list that includes "250" for the amount. It presses commit, expects the success toast, and then checks only that the screen closes and the record's status has become "0". That last check proves the request went out. It does not prove what the request contained, so a resubmit that ignores every edit still passes. The amount check is weak as well: 250 is probably the fixture's stored value, so the test cannot tell a value read from the record apart from one that only happens to match.

To close both gaps, the test first rewrites the fixture's czje to "188.5" before anything loads. The screen must then show 188.5, which can only come from the record itself. Next the test types "角色已改名" into et_extents_info and picks a date four days back. After commit it asserts that the stored record's beizhu and czsj match those inputs, alongside status "0". I keep a reference to the rejected JsonObject and read it after the submit. This assumes the fake server updates that same object in place rather than swapping in a new one; the existing status check fetched the record afresh after the submit, so it does not settle this. If the app sends the remark or date under other keys, or leaves them out, the new assertion fails. That failure is the signal I want. Whether the activity's submit code already gathers these fields, or needs fixing to do so, still needs a look.

Picking the date needs the existing pickDate helper. At present it takes a Fragment and finds views through v(f, …), but the details screen is an Activity. I could write a second helper for activities. A simpler option is to have pickDate take a root View and use findViewById. Fragment callers then pass f.getView(), and the activity passes its window's decor view. This relies on the details layout using the same ids, tv_fanli_apply_time_change and tv_fanli_apply_time, as the request form. The want list already reads tv_fanli_apply_time from the activity, so that id at least is shared. The helper still asserts that the picked date appears in tv_fanli_apply_time, and that now also confirms the picker on the details screen updates its field.

There are a few edge cases. The date must differ from the record's current date, which is day(-3), so I pick -4; otherwise a submit that ignores the picker would still pass. The remark must also be something the fixture does not already hold. I compare beizhu and czsj joined with a space in one assertion so a failure shows both values together. The date format must match what day() produces. The helper asserts that format on screen, but whether the date is stored on the server in the same form still needs checking.

The pending-record half of the test is unchanged: it opens row 1, sees "处理中", and the screen only closes. The javadoc needs a small update to say the rejected record is sent again as edited.

In short, the test should pin down three things. The amount shown is the record's czje. A resubmit flips the status to "0". And it stores the typed remark and the newly picked date, not the old values.